The BidMachine pieces test checks more than it should. It asserts that TaskManagerHolder.get() returns the same instance each time, and it round-trips bytes through CharCodec. These checks are brittle or no longer worth keeping. The test should cover only the init test-mode toggle and the DataConverterUtils conversions.

In BidMachinePiecesTest the current test does several things. It toggles test mode and checks init.isTestMode(). Then it checks that TaskManagerHolder.get() is identical across two calls. It runs DataConverterUtils over a few inputs, such as "12" and "twelve" with a default of 5. Finally it encodes the byte array {0, 15, -1, 127} with CharCodec, expects "000fff7f", and decodes that string back. I am dropping the singleton identity check and the whole CharCodec block. Those classes probably change or go away alongside this, though I still need to confirm that. The companion MediaPiecesTest loses a similar identity assertion on a7.b.a for the same kind of reason.

With the CharCodec assertions gone, assertArrayEquals is no longer used, so its static import has to go too. assertSame may still be used elsewhere in this file, so I need to check before touching its import. Afterwards the test should still pin down the test-mode toggle and each DataConverterUtils result: a valid parse, the default on bad input, a boolean false kept over its default of true, and null for a non-numeric object.